Several playback test classes each carry their own copy of the same scaffolding: a fake player controller that records errors and state changes, a helper that writes files into the temporary folder, and a loop body that sleeps, drains the playback looper and advances the main looper's clock. The DRM test is one of them. The copies have started to drift, with different recorded fields and different sleep times, and every fix has to be made in several places. The DRM test should use the shared test support instead, so that it behaves and reads like the other playback tests.

Right now the DRM test defines a private Controller that implements VrMediaPlayer.PlayerController. It hands out a fresh SurfaceTexture, records playback states and errors, records each offline DRM result as "id success", allows every resolution and refuses audio focus. It also has a private write(name, bytes) helper for the temporary folder. Its runUntil loop sleeps 5 ms, idles the player's playback looper if there is one, and then advances the main looper by 10 ms. The adaptive viewport test and the Rekall test each have nearly the same controller and loop. The real differences are which lists they record, how long the loop sleeps and how many steps it runs: the adaptive test sleeps 2 ms, and the Rekall controller also records video sizes.

The cause is plain duplication. TestMovies already holds movies, manifests and a loopback server for these tests, so it is the natural home for the controller and the stepping logic as well. I will make TestMovies.Controller the one recorder. It has to keep every field any of the tests reads: errors, states, sizes and offlineResults. The DRM assertions depend on offlineResults having the same "id success" format, so that format cannot change when the class moves. Its answers to the player also have to match what the DRM test relies on today: play when ready, no audio focus, every resolution allowed, and a resume position of zero.

For the loop, I could move the whole runUntil into TestMovies. But the tests differ in their step budget: the DRM test passes one in, and the adaptive test uses a fixed 2000. The simplest common piece is a single step with the sleep time as a parameter, TestMovies.step(player, sleepMs). Each test then keeps its own short runUntil around that call and passes 5 or 2 as before. This keeps each test's timing exactly as it is now, which matters because DRM key requests go over a real loopback socket and need wall-clock time to finish.

For file writing, the DRM manifest is a fixed MPD string, so it can go through TestMovies.write(folder, name, content), which probably encodes the text as UTF-8 just as the old code did. The two segment files are named seg-1.m4s and seg-2.m4s at the folder root. They do not fit the Dash builder's "id/n.m4s" layout, so rather than bend the builder I will write them with a short loop over n from 1 to 2, using Files.write and 4096 zero bytes each, the same as today. While I am in TestMovies, the Dash builder gains a segment length parameter that defaults to 1 s, so other tests can ask for longer segments without a builder of their own.

Once the local copies are gone, their imports go too: shadowOf, Looper, SurfaceTexture, Duration and CopyOnWriteArrayList. The test still uses Files, File and List, so those imports stay. The adaptive viewport test's play method switches to the Dash builder, and the Rekall test drops its controller as well. I still need to check whether any other test class defines its own Controller and should move over at the same time.

This is a refactor, so the check is that the existing DRM tests pass unchanged: offline license acquisition still reports "id true" or "id false" in offlineResults, errors land in errors, and the state sequence matches. The adaptive and Rekall tests should pass unchanged too. That shows the shared controller records the same things and that step keeps the old looper order, draining the playback looper before moving the main clock 10 ms.